The weather events command is full of bare magic numbers. It hard-codes 1, 2 and 3 for the fog sky events, loops over sky ids with the literal range 1 to 3, and repeats 24000 for the ticks in a day in several places. If the sky event ids or the day length ever change in the weather events logic, this command's status readout and its set subcommands will silently drift out of sync. The command should take those values from the weather events code itself, so there is a single source of truth. Its visible behaviour must not change.

Right now the command registers "fullfog", "blackfog" and "redfog" under "set", and each calls sky with the literal ids 1, 2 and 3. The status readout computes today with Math.floorDiv(now, 24000L). It loops sky from 1 to 3 inclusive, comparing against WeatherEvents.scheduledSky. It computes the dialogue trigger as day * 24000L + 18000L. The line helper splits remaining ticks into days and hours using 24000L. All of these numbers are really facts about WeatherEvents, not about the command. They only agree with it by coincidence of copying.

My plan is to reference named constants on WeatherEvents: FULL_FOG, BLACK_FOG and RED_FOG for the sky ids, and DAY for the tick length. The status loop becomes FULL_FOG through RED_FOG. That keeps the same iteration as long as those constants are contiguous and in that order, which I need to confirm in WeatherEvents. If they aren't, the range loop would be wrong, and I'd need to iterate an explicit set instead. I considered defining local constants in the command. That would only move the duplication, so it is better to point at the owner of the values. The sibling commands follow the same pattern: MoonPhaseCommand uses BlueMoonSchedule.DAY_LENGTH_TICKS, StatsCommand uses StatType.MAX_POINTS, and NutritionCommand uses NutritionSystem.MAX.

I'm deliberately leaving some values alone. The 18000L dialogue offset, the 1000L ticks-per-hour divisor and the 10000L search horizon stay as literals for now. They are local formatting and search details rather than shared identifiers. Changing their meaning here is out of scope. Another point is that DAY must be a long, or at least the arithmetic must promote correctly. Math.floorDiv(now, DAY) and day * DAY should not overflow or pick an int overload that truncates. If DAY is declared as an int, day * DAY still promotes because day is a long. Even so, I'd rather declare it as long to match 24000L. The constants must also be accessible (public static final) from the command's package.

Output should be byte-identical before and after. A test should run the set subcommands and assert that activeSky ends up at the same ids as before. It should also check that the status readout prints the same day number, the same sky names and the same "in N day(s) M hour(s) (day X)" text for a fixed clock time and seed. It is worth pinning that the constant values themselves are 1, 2, 3 and 24000. Then an accidental renumbering shows up as a test failure rather than a behaviour change.